The account model exposes the same backend request under several different method names, so presenters call whichever duplicate they happen to find. Invite refusal and acceptance should go through the single canonical employee-status call. That way there is one entry point per endpoint, and the redundant aliases can be dropped safely.

InviteMePresenter currently calls getAccountModel().updateInviteStatus(applyId, userId, status). It passes -3 from refuseInvite and 1 from agreeInvite. The other presenters are being pointed at canonical names in the same way: getStoreInformation, applyRefund, queryAssociationApplyStatus and others. The duplicate declarations in HobayApiService are going away. So updateInviteStatus is probably an alias of updateEmployeeStatus, and it is slated for removal. I'll switch both call sites to updateEmployeeStatus and keep the arguments and their order unchanged. The callbacks also stay as they are: loadApplyStatus and onRefuseError for refusal, onAgreeSuccess and onAgreeError for agreement, with the loading flag still true.

I'm not going to keep updateInviteStatus as a thin forwarding method, because that would preserve the exact duplication this cleanup removes. I still need to confirm that updateEmployeeStatus hits the same endpoint with the same parameter meaning and return type before I delete the alias. I also need to check for other callers of the old name. A test should verify that refusing sends status -3 and agreeing sends status 1 for the given applyId and userId.